Every job test class (push and widget, sign-in, chat, settings, location, events, profile, friends) declares the same three JUnit rules by hand: the backend stub, an empty compose rule and the UI steps. Keeping the rule order and setup consistent means editing each file. I want that setup declared once and shared by all these tests.

Right now PushAndWidgetTest repeats the same three rule fields as every other job test. At order 0 is BackendRule, at order 1 a createEmptyComposeRule, and at order 2 UiSteps wrapping that compose rule. The explicit order values matter because UiSteps depends on compose, and the tests build repositories from rule.userContext during field initialisation. ChatTestBase already has its own abstract class with the same block. I will move the three rules into one abstract AppTest and have PushAndWidgetTest extend it. JUnit picks up @get:Rule properties declared on a superclass, so rule, compose and ui stay reachable under the same names, and the order values carry over unchanged.

A base class fits better than a composite RuleChain here. Subclasses reach rule.backend and ui directly, and a chain would hide those. ChatTestBase has to extend AppTest too, not declare the rules a second time. Each test file drops its now-unused Rule and createEmptyComposeRule imports. Fields such as private val bob = ApiRepository(rule.userContext("bob")) in the other tests read rule during construction. That still works because the superclass initialises first. Running the existing suites unchanged is the check.